Robolectric UI tests that tap ButterKnife-bound views are flaky depending on order. If one test ends on a click, the next test's first tap is silently ignored. Each test should start with taps accepted, so tests pass or fail on their own merits whatever runs before them.

The shared test setup in AppDriver starts the stub server, clears the token and user data, and loads the app data bean. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener allows one click per main-looper turn. It holds a static "enabled" flag, turns it off on a click, and posts a task to turn it back on. When a test finishes right after a click, that re-enable task is probably dropped along with the old looper. The flag stays false into the next test, and its first performClick does nothing. Tests like HomeTest tap and then idle the looper, so inside one test they are fine. Only the boundary between tests breaks.

The flag is static with no public setter, so I reset it in the common setup by reflection: look up the class by name, make the field accessible, and set it to true. Using the class name avoids a compile-time tie to an internal class. The alternative is to make every test idle the looper after its last tap. That is fragile and easy to forget. If ButterKnife renames the field, the reflection throws and setup fails loudly, which I prefer to a silent skip. A test should show that a tap works as the first action after a test that ended on a tap.